The two request hooks in HybridBridge record the "latest" navigation and the "latest" intercepted request: a timestamp, a URL, and for the newer hook also the method. Requests can arrive on different threads at the same time, so a reader can see a timestamp from one request paired with the URL of another. Each recorded set of values needs to stay consistent.

Both hook classes override shouldOverrideUrlLoading and shouldInterceptRequest. Each one writes several fields in a row: latestSOULTimestamp and latestSOULUrl, or latestSIRTimestamp with latestSIRUrl or latestSIRUri and latestSIRMethod. The WebView probably calls the intercept hook on a background thread and the override hook on the UI thread, and several intercepts can overlap. With unguarded multi-field writes, two calls can interleave, and a reader can see a half-updated record. Marking each field volatile would make single writes visible but would not keep the group together. Wrapping each record in one immutable object behind an atomic reference would work too, but that means changing the fields and every reader. Making the four overrides synchronized on the instance is the smallest fix.

That only helps if the code that reads these fields also locks on the same instance. I still need to check those readers, and lock them too if they are not. The lock also covers whatever each method does after recording, so that work must not block for long or call back into the bridge. A test should run the hooks from two threads at once and check that every record read back comes from a single call.